In the dialog listener that handles cash repayment of financed stock, the field holding the requested repayment quantity is named as if it were a stock code. A comment has to warn readers that "despite its name" it holds a volume. The same name is also used for the static stock code on the main activity, which makes the repayment logic easy to misread. This is especially true where both appear next to each other in the trade lookup and the confirmation message. I want the quantity to be clearly named as a quantity, with behaviour left exactly as it is.

Right now FundRecoverListener takes a String constructor argument named stockCode and stores it in a field of the same name. The value is really the number of lots the user wants to repay in cash. It is parsed with new Integer(...) into restStockVolume, concatenated into the "要現金償還 ... 張嗎?" confirmation text, and passed on to RecoverConfirmListener. Meanwhile the real symbol comes from StockManageMainActivity.stockCode, which feeds loadBySymbols and queryActionType. Because the instance field and the static activity field share a name, a single line can mix this.stockCode and StockManageMainActivity.stockCode with completely different meanings. The existing comment only papers over that.

The fix is a pure rename of the field and constructor parameter to quantityText. The name says it is a quantity and that it is still text, since it is parsed later. I am not changing the type to int, even though the parse suggests it. The value is still embedded as a string in the dialog message and handed to RecoverConfirmListener as a String. Converting it would mean reworking that listener's signature and this constructor's callers, and that goes beyond a naming fix. The comment shrinks to say only that quantityText must be an integer string. That requirement is real: the new Integer call throws on anything else, and that behaviour stays as it is.

The rename must reach every use inside this class: the assignment, the parse, the message text and the RecoverConfirmListener argument. References to StockManageMainActivity.stockCode stay untouched. Since only the parameter name changes, callers of the constructor need no edits. RecoverConfirmListener may have its own similarly misnamed parameter, which probably deserves a look but is outside this file.

No behaviour changes, so a test only needs to confirm equivalence. Constructing the listener with a quantity string such as "3" and triggering the click path should produce the same parsed volume and the same dialog message as before. It should also pass the same string to RecoverConfirmListener. The trade lookup should still use the activity's stock code, not the quantity.